A few local variable names in the audio activity do not describe what they hold. This makes the track-info and context-menu code harder to read. The string that holds the platform line separator is called as if it were some special custom newline. It is only the system separator. In the pause and stop menu handlers, a boolean called updateIndicator actually records whether the selected row is the track the audio service is currently playing. Please rename these so the names match their meaning. Behaviour must not change: the same text, the same listener lines and the same pause/stop conditions.

When the track info is built, the code reads System.getProperty("line.separator") into customNewLine. It uses this to put a blank line between item.title and the song title. It also uses it to join the five Shoutcast lines: online/offline status, current and unique listeners, peak, max and bitrate. The comment already says the last line has no trailing separator, and the bitrate line is appended without one. Nothing about this value is custom, so I'll call it lineSeparator. That says exactly where it comes from. In onContextItemSelected, both MENU_OPTION_GROUP_PAUSE and MENU_OPTION_GROUP_STOP compute the same four-part condition. The service is non-null, the playlist is non-null, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(rowIndex) holds. The result goes into updateIndicator. That name suggests a UI refresh flag. In fact it decides whether the handler touches the service at all, by resetting resumePosition and calling setShouldResume(false). The comment above the pause branch already describes it as "this row is the current track of the playlist the service holds". isCurrentServiceTrack matches that.

I considered pulling the repeated condition into a helper method, since the code plainly invites it. But that changes structure, not just names. The request is a pure rename, so I'll leave the duplication for separate work. I also keep the single variable shared by both cases, because it is declared once at the top of the method. updateAdapter and intent are untouched.

The one thing to check is that each rename catches every use within its scope. That means the one declaration and the uses in both case blocks for isCurrentServiceTrack. For lineSeparator it means every concatenation, so a stale reference doesn't fail to compile. Neither new name clashes with a field or other local in the shown code. I'll confirm that for the whole method when I make the edit. In the sibling activity the same kind of cleanup is happening. Its description becomes shoutcastText, and timeIndexText in getListeningText becomes trackDescription. Doing them together keeps the two classes consistent.

Since nothing observable changes, a test should pin the output down rather than the names. The track-info title should be the item title, two separators, then the song title when one exists. The Shoutcast text should be five lines with no trailing separator. Pause and stop should act only when the row is the current index of the service's playlist, and do nothing otherwise. Compiling and running the existing tests should be enough.